The helper in BaseActivity that swaps a view's background resource is called setBackground2. The "2" suffix suggests a second variant that does not exist. Every favourite-icon update across the detail activities calls this name. It should have a plain, descriptive name so the shared helper is clearer to read and easier to find.

Right now BaseActivity defines setBackground2(int res, String imgUrl, View vv). It only calls vv.setBackgroundResource(res) and ignores imgUrl. Many activities call it in their refresh handlers to switch the favourite icon between the yes/no drawables, and some pick night variants based on skin state. Examples are OrageDetailVedioActivity.sendRefreshEvent, BaseNewsActivity, MelnefenAtlasActivity, LiveInteractActivity and CivilizedTakeDetailActivty. I'm renaming the method to setBackground and keeping the same signature and body, so behaviour is unchanged.

The rename has to reach every call site at once, or the build breaks. That includes call sites in files I haven't opened yet, so a project-wide search for setBackground2 is needed. I also need to check that no subclass already declares a setBackground with the same parameters, which would become an accidental override. There is no new behaviour to pin down. A compile plus a quick check that the favourite icon still toggles is enough.